In the news list, pulling to refresh while an earlier page request is still in flight can let that late answer land in the fresh list, mixing old and new pages. A failed load-more also skips that page for good. The list should reflect only the latest refresh, and a failed page should be retried on the next load-more.

Today loadData sends the page request, and the callback always stops both indicators and appends to allData only a successful response with the expected code. A reload swaps allData for a new array and restarts at page 1. The old callback has no way to tell that it belongs to a request from before the reload, so a slow response can still land in the new list. On error the callback only logs. pageIndex has probably already moved forward before the request is sent, so the page that failed is never asked for again.

I will capture allData in a final local before posting. In the callback I will return early when that array is no longer the current allData. Comparing array identity is enough, because reloadData always creates a new array, and I need no request counter. A stale callback must not touch the indicators either, since the newer request owns them. On error I will decrement pageIndex. The sibling list screens get the same guard and decrement. A test should fire a slow load, then refresh, and check that the late response is ignored. It should also check that a failed load-more requests the same page again.